When saving a finished puzzle on the splicing template screen, a failed write leaves the user stuck. One example is a plain file sitting where the image folder should be. The loading dialog stays up, and it is not clear the save went wrong. On failure the screen should close the loading dialog, show the "保存失败！" toast and stay open so the user can try again. The existing test name also says the puzzle is saved as JPG, but the saved output should be described as PNG. The behaviour of both paths should be covered by tests.

The splicing template screen already has a happy-path test. It opens three pictures in three areas, checks that the drawn columns match red, green and blue, saves through the top bar's right image, checks that the media scanner saw the saved path, decodes the file back and expects the activity to finish. That test is named as if the output were JPG, but the save is meant to produce PNG, so I am renaming it to match. What nothing covers today is a save that cannot write. Probably the save path creates the image folder and writes into it, and when that fails the loading dialog is never dismissed and no feedback appears. Similar "ends loading with failure" fixes seem to be going into other screens, such as the music player's failure tip.

The cleanest way to force a write failure without mocking is to make the folder impossible. I delete the directory at App.getContext().getImgPath() and create a regular file with that name. Before doing that I grant all-files access through the AppOpsManager shadow and add an external dir, so the failure comes from the filesystem and not from the permission flow. That permission flow is exercised separately in the photo and image details tests. The code path has to catch the failure, dismiss the loading dialog on the main thread and toast "保存失败！". It must not finish the activity. Whether the writing code throws or returns false still needs a look, and both should lead to the same result.

The test opens the puzzle with two pictures in a three-area template, clicks save and settles. It then pins down three things: the latest toast text is "保存失败！", the latest dialog from ShadowDialog is no longer showing, and the activity is not finishing. That means importing assertFalse and ShadowDialog.